The presenter code for the Alrito screen casts the scheduler provider to SchedulerProvider before handing it to RxUtils, even though the value already has that type. The cast adds noise and misleads readers. It should go, with unchanged behaviour.

When the list is empty and the device is online, AlritoObserver shows loading and subscribes to fetchAlrito. That subscription passes presenter.schedulerProvider through an explicit (SchedulerProvider) cast into RxUtils.subscribeOn. The field is probably already declared as SchedulerProvider, so the cast does nothing. The schedulers.SchedulerProvider import exists only for that cast. I'll drop the cast and the import and keep everything else as it is: observeOn on the main thread, and the two AlritoResultConsumer instances with codes 0 and 1.

The same cleanup fits MainMasbha, TasibhActvity and ReciterClickListener. In ReciterClickListener one subscribeOn call still keeps its cast, so that class keeps needing the import there. I should confirm the declared type of presenter.schedulerProvider before I remove anything here. If it is actually declared as a supertype, removing the cast will stop the code compiling. A successful compile is the main proof that this is right. No behaviour changes, so existing tests of the loading path should pass untouched.